When a recipe is added to the planner through its portion dialog, the planner entry saved for it holds the wrong nutrition values. Some figures land under the wrong names, and saturates, fibre and salt are not the recipe's own values. The daily totals and meal breakdowns that users read back are therefore wrong. Each nutrient the recipe defines should reach the planner entry under its own name, scaled by the chosen amount and meal. This should hold for any meal, not only breakfast and a single serving.

Right now, when the user taps the primary button on the recipe detail screen, `RecipeDetailFragment` parses the recipe's nutrients into locals. These are calories, total carb, sugar, protein, net carb, fat, iron and calcium. Any empty or unparseable value stays at 0.0. The fragment then builds a `PortionDialog` by passing them positionally, in the order calories, totalCarb, totalSugar, totalProtein, totalFat, netCarb, iron, calcium. The planner entry the server receives has named fields: calories, fat, carbs, proteins, sugar, salt, fibre and s_fat. Net carbs, iron and calcium are none of those. So whatever the dialog puts in its saturates, fibre and salt slots is probably net carb, iron and calcium. Fat and sugar are probably swapped as well, because the dialog's slot order does not match how the fragment passes them.

The cause is the call site. The fragment reads the wrong nutrients and hands them over in the wrong order. I want to read saturates, fibre and salt from the recipe in place of net carb, iron and calcium, with the same empty-or-unparseable fallback to 0.0. Then I pass everything in the order calories, totalCarb, totalFat, totalProtein, totalSugar, saturates, fibre, salt. The dialog signature is long and positional. Swapping neighbours there is exactly the mistake that got through, so the locals should carry the same names as the fields they end up in. I keep the meal-type keys and labels arrays unchanged, since they are paired by index and already correct. I also leave the dialog's own scaling alone. Reshaping the constructor into a value object would be tidier, but it touches the dialog and every other caller. Fixing the arguments is the smallest correct change, and the test will guard the order.

The existing test is too weak to catch any of this. It uses a single serving of recipe 21 to breakfast and, of the stored entry, only checks recipe_id, meal_type and date, besides the calories shown in the dialog and in the diary. A swapped fat or sugar, or iron standing in for fibre, passes untouched. I am rewriting it around recipe 24, whose fixture values differ enough to expose swaps. The dialog header shows 180 and 18g for one serving. With 2 entered in the amount field and Snacks picked from the spinner, the header should read 360. The stored entry must then hold calories 360, fat 20, carbs 36, proteins 12, sugar 12, salt 1.6, fibre 8 and s_fat 6.6. I compare these as doubles with a small tolerance, since values like 1.6 and 6.6 come from multiplication. Protein and sugar happen to be equal in this fixture, so that one pair cannot be told apart. Fat against sugar, and the three replaced nutrients, can be.

Choosing Snacks, not the default Breakfast, also checks that the meal-type index maps to the right key, "snacks". Using two servings checks that scaling applies to every field, not just calories.

The fixed idle loops are fragile, so I will wait on conditions instead: the recipe loading, the planner entry appearing on the fake server, and the dialog closing. This probably needs small wait-until and lay-out helpers in the test support code. In the diary I will not assume the meal I want is the first child of the recyclerview. I lay it out and find the row whose title is "Snacks", then assert its kcal reads 360.

Other callers of `PortionDialog` and the recipe model's getters for saturates, fibre and salt still need a look. This fix only corrects the recipe call site.